The beacon service never runs in the shipped app. Its manifest targets API 34, and the beacon SDK refuses to start its service on Android 8 or later for any app that targets Android 8 or higher. The tests only pass because they lower the target SDK to 25 at runtime, so they cover a setup the app never has. The app should run beacon and geofence monitoring as built. Region events must also reach the app exactly once after it goes to the background and comes back, not once per return to the foreground.

Today the test class saves `targetSdkVersion` in `setUp` and restores it in `tearDown`. Every test that runs the service first sets it to `Build.VERSION_CODES.N_MR1`. One more test, `refusesToStartForAppsTargetingAndroid8OnAndroid8`, checks that the manifest declares 34. It then checks that neither `BeaconService.startFromApp` nor a boot broadcast records a started service. So the suite records that the real app, as declared, never gets its service. The other tests only show that the service would work if the app targeted 25.

The cause is the SDK's own rule. It starts its service on Android 8+ only for apps targeting 7.1 or lower. I can't change that rule, so the app has to meet it: the manifest should target Android 7.1. Another option would be to start the service some other way on newer Android. That would mean working around the SDK's own check inside code we don't own, and the existing tests already show that the SDK works under a 25 target. Lowering the manifest target is the smaller and more honest step. I still need to check what else in the app depends on target 34 behaviour, such as runtime permission handling or receiver export rules. Anything that assumed 34 probably needs a look.

Once the manifest targets 25, the runtime overrides in the tests are wrong. They would hide a manifest that drifted back up. I drop them, along with the `targetSdk` field, its save and restore, and the `Build` import. The refusal test asserted the very fault I'm fixing, so it goes. The class comment should say the manifest meets the SDK's rule, instead of saying the tests pretend it does.

There is a second problem that shows up only when the service actually runs in the app's real configuration: going to the background and coming back. MainActivity's receiver passes region intents to `BeaconsHelper.handleBeaconIntent`. If it is registered again on each restart without the earlier registration being released, every event is handled twice. This is probably in MainActivity's lifecycle handling. I need to check where it registers and unregisters, and make sure a return to the foreground leaves exactly one registration.

The test should pin this down inside `programStartsMonitoringAndRegionEventsReachTheReceiver`. After the enter has been handled and the member's event has been posted, I drive the controller through `pause().stop()` and then `restart().resume()`. The beacon then disappears, and after the scans that count as the exit, the number of "REGION EXIT" lines in the helper log must equal the number of "REGION ENTER" lines. The old check was only that the exit list was non-empty, which a doubled receiver would pass. An equality against `enter.size()` catches both a lost receiver (zero exits) and a duplicated one (extra exits). The first exit line must still name `BeaconID=shelf`.

One edge case matters. The lifecycle cycle has to happen after the enter, so the exit is the first event that crosses it. The 10 s wait and the two scan periods stay as they are, so the timing of the exit decision doesn't change. The geofence, boot receiver and web activity tests keep their assertions and simply run under the manifest's own target now. If one of them fails without the override, that points to another place where the app still relies on newer-target behaviour.